Several field and local names in the stopwatch screen no longer say what they hold. The start/pause state lives in a field called `backupCounter`, and the divider colour sits in a variable named as if it were the status-bar colour. Readers keep needing comments to undo the names. The fields and locals should say what they hold, and the stopwatch should behave exactly as it does now.

In the click listener, the start/pause button reads and writes `crono.backupCounter`. That is a public int on the activity. A value of 0 means stopped or paused, and 1 means running. The name suggests a saved count, so the code needs a comment to explain it. I am renaming the field to `runState` on the activity. I am also updating every read and write in the listener: the check before starting, and the assignments to 1 and to 0 in the two branches. The comment can then shrink to describing the two values. I am keeping the 0/1 int rather than switching to a boolean or an enum. That keeps this a pure rename with no change to the logic.

Since the field is public, other classes may touch it, so I'll search the project for any remaining `backupCounter` references. The same cleanup covers locals in the activity's setup. `subDisplaySmall` holds the screen.txt setting. `statusBarColor` actually colours the `linea` divider view. Both get names that match what they hold. There is no behaviour to test. A compile, plus a quick start, pause and resume run to check the button still toggles, is enough.